The DAO implementations in the local data layer declare their Realm configuration parameter through an unclear type name, `u0` from `s.b`, sometimes aliased and sometimes not. Readers can't tell what the constructors expect. They should consistently name the real `RealmConfiguration` type so the data layer is readable and uniform.

InstituteDaoImpl takes `config: u0`, imported from `s.b.u0`, and passes it to `Realm.ListDao`. The name says nothing about what it is. Other DAOs handle the same type inconsistently: some alias it as `RealmConfiguration`, others use `u0` bare, and the school-year calendar DAO imports `s.b.RealmConfiguration`. The parameter is clearly the Realm configuration, so I'll import `io.realm.RealmConfiguration` directly and use it in the constructor signature. That is better than adding yet another local alias. I'll apply the same change to the other DAO implementations and to the shared realm helper file, which also imports the type under an alias.

The risky part is type identity. The `Realm.ListDao` and `ProfileSpecificDao` base constructors, and whoever builds these DAOs, must accept `io.realm.RealmConfiguration`. That still needs checking across the project. Other `s.b` imports such as `w0` stay as they are. A compile of the whole data layer is the main check, plus a test that constructs a DAO with a real configuration and runs a lookup.